LoadCallback stores its two arguments under the names index and url. But they are really the list presenter's type and category id, so readers have to follow startLoad to learn what they mean. The fields and constructor parameters should say what the values are, so the callback reads plainly, with no change in behaviour.

Right now LoadCallback keeps an int called index and a String called url. When the load starts, it copies them into the list presenter's type and cateId fields and then calls start(). Even the Javadoc has to explain that index and url become type and cateId. That is a sign the names are wrong. Nothing about the value passed as url is shown to be a URL. I could rewrite the comment and leave the fields alone. But the fields are public final, and naming them type and cateId makes the copy into the presenter an exact one-to-one match, so the comment can shrink to a short note.

Because the fields are public, anything outside that reads callback.index or callback.url still needs a look and would have to be renamed along with them. Callers that only use the constructor keep working, since the argument order and types stay the same. It is a pure rename. A test should check that after startLoad runs, the presenter's type and cateId equal the values passed to the constructor, and that start() still runs after they are set.